The RxBus event that fires when a bottom-navigation tab is tapped again has a generic name, IndexHolder. It says nothing about what happened, so subscribers in the tab fragments read poorly. Rename the event so its meaning is obvious, with no change in behaviour.

Today MainActivity's reselected listener posts IndexHolder carrying the tab's position from tabIds. HomeFragment, NewsPageFragment, VodPageFragment and SchedulePageFragment each subscribe by class and act on it.index. The class's own KDoc already says it means "the tab at index was selected again", yet the name describes only its payload. That makes it look reusable for any index and hides why a fragment would scroll or reload.

I'm renaming the class to TabReselectedEvent and keeping the index field and its semantics. Since RxBus routes by class, every post site and every toObservable call must switch together, or subscribers silently stop receiving. That covers MainActivity, the four fragments and this test. Other references may exist outside these files and still need a look. The test should keep pinning down that reselecting Home posts exactly one event with index 0.